Accepting a bracketed completion can crash the editor when the anchor sits at the very end of the buffer, or when the computed start of the text to replace ends up before the buffer's beginning. Accepting a completion should just work there instead of throwing an index error.

In BracketedCompletions, after locating the anchor, the code inspects buffer.charAt(startReplace) to decide whether to skip one whitespace or to keep an existing '['. If the anchor is the last thing typed, startReplace equals buffer.length(), and charAt throws before any replacement happens. The whitespace branch already checks startReplace < buffer.length() before its next read, so I'm applying that same bound to the outer whitespace test and to the '[' test. When neither matches, control falls through to the final branch, which probably prepends the '[' as it does for other cases.

Separately, startReplace can probably go negative when no anchor is found. That makes buffer.replace(startReplace, caret, "") fail. Clamping it to 0 just before the replace is simpler than guarding every path that computes it. Tests should cover accepting a completion with the anchor at buffer end and with no anchor, checking the resulting text and that nothing throws.